The avatar upload's cancellation check is typed against Qiniu classes with unclear short names (com.qiniu.android.c.o, method a(), and com.qiniu.android.c.v at the call site). It should be written against the Qiniu SDK's public, named storage API so it reads clearly and builds against that API.

Today QiniuCancellationCheck implements com.qiniu.android.c.o and overrides a(), which returns false on every call no matter what state recordHandler is in. AvatarUploadCallback hands an instance of it to UploadManager.put inside a com.qiniu.android.c.v built from (null, null, false, null, check). These names say nothing about their role, and the javadoc @see points at the same unclear type. I will switch the class to com.qiniu.android.storage.UpCancellationSignal and rename the override to isCancelled(). The return value stays false, and the constructor and recordHandler field stay as they are, because this task is a retyping and not a change in behaviour. I will also update the @see reference.

At the call site, AvatarUploadCallback imports UploadOptions and builds it with the same five arguments. I am assuming UploadOptions takes its parameters in the same order as the old type, so the signal lands in the cancellation slot. That order still needs a check against the SDK. QiniuUploadCompleteHandler probably implements a similarly unclear interface and needs a look too. A test should confirm that the project compiles, that put still receives the options holding this signal, and that isCancelled() returns false.